Mobs that check for a nearby spawner with their own name fail at negative X or Z. The search box around the mob comes out one block off there, so a spawner beside the mob can be missed. The check should find the same blocks in every quadrant of the world.

The spawner scan in TwilightMob turns the mob's X and Z position into a block coordinate with a plain (int) cast and then adds the loop offset. A cast truncates toward zero, so at negative coordinates it rounds up, not down. A mob at -2.5 gives -2 where the block it stands in is -3. The whole search window then moves one block toward the origin on that axis, and the block lookup and the tile entity lookup both read the wrong cells. I will wrap field_70165_t and field_70161_v in Math.floor before the cast, in both the func_147439_a and func_147438_o calls. The two calls have to stay the same, or the cast to TileEntityMobSpawner could hit a cell that is not a spawner.

I leave the Y cast on field_70163_u alone here. Y is probably never negative in practice, though that still needs a look. The same truncation pattern runs through the other mob classes, such as MyMooseBig, MyToughGuy, MyRhinoceros, MyCockatrice, MyCrabzilla, MyCentipede and MyKingbowser, so they get the same fix. A test should place a named spawner just beside a mob at a negative fractional X and Z, such as -2.5. It should then check that the scan finds the spawner, and that positive coordinates behave as before.